When changing a stock order, typing a price that is not a number (for example stray letters or a lone dot) crashes the order-change flow in doChangeSOStock. Such input should instead get the same "invalid price" alert that an empty or negative price already gets.

In doChangeSOStock, the price field is first checked against the text keywords such as "漲停", which map to codes like "#9". Anything else is checked for being empty or for Double.parseDouble(alterPrice) < 0.0. If the text can't be parsed, parseDouble throws NumberFormatException. Nothing catches it there, so the flow dies instead of sending handler message 2 with ACCInfo.getMessage("FO_ALERTPRICE_W").

I want a small private static helper that returns true when the price is negative or unparseable, and I'll call it after the length check. Wrapping the whole method in a try/catch would also swallow unrelated errors, so the helper is the narrower fix. The empty-string check stays first, so blank input still short-circuits to the alert. parseDouble trims whitespace and accepts things like "NaN" and "Infinity". NaN < 0 is false, so "NaN" still passes, and I'm leaving that alone. A test should check that "abc" and "." raise the alert and return early, that "-1" still does, and that "12.5" still goes through.